When a list the user is viewing is already the one the player is playing, the code still reads the current play list through MusicPlayerHelper. It then appends the newly loaded songs to it and syncs the player with the list's song list. The current list should be read from the player core. The list should be refreshed in place with the new songs rather than appended to, and the player should be sent that refreshed list.

Right now BaseListFragment checks PlayerServiceHelper.isServiceAlive(), gets the current list from MusicPlayerHelper.getInstance().getPlayList(), and compares it with playList. If they are equal it calls playList.addSongs(songs) and pushes playList.getSongList() to MusicPlayerHelper.updatePlayList starting at index 0. Appending probably piles up duplicates when the same songs reload. I will switch the lookup to MusicPlayerCore.getInstance().getPlayList(), which means adding its import. I will replace the append with playList.setPlayList(songs) and pass playList.getPlayList() to updatePlayList. The update call itself stays on MusicPlayerHelper.

The same lookup switch is needed in SongArrayItem, RankFragment, NewSongSingleFragment, FolderFragment, AlbumFragment and SongLibInfoFragment. That keeps every "is this the playing list" check on one source, and other callers probably still need a look. The null and dead-service paths stay as they are: currPlayList remains null and same stays false. A test should load songs twice into the playing list and check that the player receives exactly the latest songs, with no duplicates. It should also check that nothing is sent when the service is down.